The coupon tests press buttons by calling performClick on views that may not actually be on screen. For a list row, the view comes from a row helper and may not be the laid-out row a user would see. A passing test therefore proves little about a real tap. Claiming a coupon and opening the usage info should be driven through the visible view, the way a user touches it.

Right now `claim` takes a view from `row(list, i)` and calls performClick on its `list_item_type` label. I can't be sure that row is the child the ListView has actually laid out. The top-right button is clicked the same way. performClick skips the touch path, so these steps can pass even when the view is off screen or not attached. The shop tests are getting the same treatment: their `getAdapter().getView(...)` calls are being replaced with a `shown` helper, and most performClick calls with `tap`. I want the coupon tests to match.

I'll add `shownRow(list, i)`. It adds the header count to i, calls setSelection to scroll the row into view, and idles the main looper so layout runs. Then it returns `getChildAt(position - getFirstVisiblePosition())`. This is the header-aware version of the shop `shown` helper, which does no scrolling. `claim` and the `top_right_layout` press will go through `tap`, which probably lives in the shared base class and needs a check. The `waitFor` that reads the label through `row` can stay as it is. The tests still have to show that the row's label reads 已领取 after a claim, and that tapping top-right starts CouponUseInfoActivity.